In the camera permission helper, the field that holds the swatch waiting on the camera permission result is named as if it held settings. The name misleads anyone reading the permission flow, so it should be named for what it actually stores: a palette swatch.

Inside ColormatchActivity, CameraPermissionRequester keeps a Palette.Swatch field called pendingSettings. When the camera permission is not granted, it stores the requested swatch in that field and calls fragment.requestPermissions. When the result comes back with exactly one granted entry, it passes the field to launchColormatch. The field never holds settings, so the name points readers the wrong way. I plan to rename it to pendingSwatch. That matches its type, the local parameter swatch that gets assigned to it, and the launchColormatch argument it feeds.

The field is private, so only its declaration, the assignment before requestPermissions and the read in the result handler need to change. No caller outside the class is affected. I'm doing this as part of a wider cleanup of misleading names in other classes. Behavior stays the same. A test would only need to confirm that a denied-then-granted permission still launches colormatch with the original swatch.